Two things go wrong on the game board. When a joker prize turns a tile's whole row or column into jokers, tiles in that line that sit under a lock seem to keep their lock, though every tile the joker reaches should lose it. And on level 14 the diamond tutorial breaks off: pressing OK on the diamond's instruction (tutorial_game14b) clears the dialog instead of showing the follow-up message, tutorial_game14c, so players miss part of the explanation. Both should behave as designed, and tests should keep them that way.

For the tutorial, the step switch in TutorialManager has cases for tutorial_game14b's neighbours, such as tutorial_game14d, which calls state.game.dialog.showMessage with its end-message arguments. There is no case for tutorial_game14c. So when 14b's OK asks for 14c, nothing handles the key and the dialog just closes. The smallest fix is a case for tutorial_game14c that calls showMessage("tutorial_game14c"). I follow the 14d pattern but use the plain form, because 14c is not the last message. I would rather fill this gap than change how OK falls back, since other steps may rely on that behaviour.

For the joker, I think the prize code turns the tiles of the line into jokers but clears the lock only on the tile that is touched. The rest of the line keeps its door closed. I still need to read that code to confirm, then make every tile it converts reset its door as well.

The tests belong in BoardTest. A small lock helper sets a tile's doorState to DoorActor.DoorState.CLOSED and calls resetDoor, which copies how a level's own locks close. One test locks tile 1, sets the hint overlay's prize to JOKER_HORIZONTAL, taps tile 0 and checks tile 1. After settling, it locks tile 15, uses JOKER_VERTICAL on tile 3 and checks tile 15. The vertical case reaches the far end of its column, which probably means a four-wide board; I should check that in the level data. The tutorial test sets playerRank to 14 and a tierIndex for today. It marks the earlier steps as seen and enters the game from the last level. It then taps the more button each time it is visible, touchable and at full scale, until the dialog's key reaches tutorial_game14b, with a limit on the number of tries. Finally it taps once more and asserts that the key is tutorial_game14c and that dialogTable is still visible. The scale check matters, because tapping while the button is still animating could skip a step.